In the main activity, the "live" route shows nothing, and so do the "records" and "record_detail/{sessionId}" routes. Tapping the 분석 or 기록 tab lands on an empty body even though combat stats and saved records exist. Users need the analysis tab to show the live combat screen and the records tab to list saved combat records. Tapping a record should open that record's analysis, with the map name and realm and no bottom bar. Back should return to the records list. The existing tab navigation test should also confirm that each tab's screen content actually appears.

Today the route bodies for "live", "records" and "record_detail/{sessionId}" return Unit without composing anything. The class comments on DetailRoute and ContentRoute say these screens come with the issues that bring them in. This is that issue for the live screen, the records list and the record detail. In ContentRoute I compose CombatComposables.LiveCombatScreen when stats is non-null. It gets the current capture status from state and activity.buffRepo. The "more" settings body still shows nothing.

In DetailRoute I switch on kind. Kind 0 reads sessionId from the NavBackStackEntry arguments and renders CombatComposables.RecordDetailScreen. It passes the timer and buff repos, realmNames and statLabels, plus a back callback bound to the navigator's popBackStack. Kind 1 renders RecordComposables.RecordScreen, and its click callback navigates to "record_detail/" plus the session id. I reuse the existing route string rather than adding a separate detail destination. The other kinds fall through to default and stay empty. I update both class comments to say which routes now show something.

In the existing tab test I extend each entry with a text that appears on that tab's screen: 총 대미지, 전투 기록, 설정, 홈. That way I check more than the NavHost route and tab selection. Those texts need confirming against the composables. 설정 and 홈 may well come from the bottom bar labels themselves, so they are weak checks. I match on quoted text so that substrings don't count.

For the new test I save a CombatRecordV2 through activity.timerRepo.saveRecord. I decode it from JSON with JsonCodec: session "s-7", a raid in regionId 1 with mapName "Cave", and minimal stats and timeline. Then I open 기록 and click the record. Its list title is probably "(제목 없음)" because the record has no title. The test pins the route to record_detail/{sessionId}. It checks that the map appears as "Cave (첫째 렐름)", using the realm name from realm-names.json. It also checks that no "홈" Text is in the tree, which confirms the bottom bar is hidden on the detail screen. Finally, clicking "←" must bring the route back to "records". The hiding of the bottom bar probably depends on the route in other files and still needs a look.